On the package-operation screen, the material-quantity field has two problems. Typing a lone decimal point, which is a normal first keystroke when entering something like ".5", is not handled as a number, and the row's subtotal does not come out right. The row's subtotal should then show 0.00, as if nothing was entered. Separately, when rows are recycled while scrolling, binding a row can write its quantity into the item of an earlier row, which corrupts quantities the user never touched. The procedure-quantity list has the same recycling problem.

In the material adapter's convert, the quantity EditText gets its text set from item.num or item.actualNum first. Only afterwards does the code look up the TxtWatcher stored in the view's tag and remove it. When a view is recycled, that old watcher is still attached during the setText, so it fires on the bind text and writes into the item it was built for, which is the earlier row's item. The removal has to happen before any setText. That means fetching et_inventoryNum at the top, right after the plain text fields. Clearing the tag afterwards would not help, because the listener is already attached. The procedure adapter has the same ordering and needs the same move. There the removal goes at the start of its try block, before the remark parsing that can throw and skip the rest of the binding.

The second issue is inside TxtWatcher. It falls back to "0" in one case and otherwise takes s.toString() as is. The input "." passes through unchanged, and the later cap against the pending quantity and the subtotal calculation probably parse it as a number and fail. I want one normalisation point: right after choosing num, try Double.valueOf(num) and use "0" if it throws NumberFormatException. This also covers any other partial input that is not a number, and the cap logic below needs no changes.

A test should type "." into the first material row and check that tv_inventoryTotal reads "0.00". Values that already parse should behave as before, and the field text itself is not rewritten.